The class that updates API configuration still has explicit casts on values that already have the right static type. These are the carrier list lookup and every read of the config provider. They add noise and hide the real types. They should be removed so the code reads cleanly, behaves exactly as it does now, and produces no redundant-cast warnings.

When no carrier is selected, which is signalled by getCarrierIndex() returning -1, ApiConfigUpdater takes the first carrier with downloadCarrierFile.getCarriers().get(0) and casts it to CarrierDetails. In downloadCarrierFile, downloadClientConfigurationFile and the later method that opens the carriers and config streams, it gets a Config from mConfigProvider.get() and casts that to Config. These casts look like leftovers from when the collection and provider were raw types. If getCarriers() returns a List<CarrierDetails> and mConfigProvider is a Provider<Config> (probably true, but I should check both declarations), then every one of these casts is a no-op and just triggers redundant-cast warnings.

I plan to remove only the casts and leave the surrounding logic alone. That covers the -1 branch, the getCarrierDetails() fallback, the downloads and the stream handling. I considered introducing a helper that returns a typed config, but it would add indirection for no gain when the declared types already do the job. The edge case is a generic declaration that is still raw. In that case dropping the cast fails to compile rather than changing runtime behaviour, so the build is the check. No other file needs to change. Existing tests should pass without edits, and a useful one asserts that with index -1 the first carrier in the list is the one used.